Robolectric tests can fail depending on what ran before them. If a test ends with a view click still inside ButterKnife's click guard, the next test's taps are silently ignored, so menu items and buttons do nothing. Each test should start with clicks working, like in a fresh process.

When DeviceHost sees a new test, it already resets shared state so the test behaves like a fresh process. It clears EventBus's default instance, rewinds ViewUtils.lastClickTime, and clears MusicPlayerService.isServiceRunning. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. A click sets the flag to false, and it goes back to true only after a post to the main looper runs. If a test performs a click and ends before the looper drains, the flag stays false into the next test, and that test's ButterKnife-bound clicks are swallowed. The failure depends on test order.

I can reset the flag in the same new-test branch with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true). That fits the other resets and needs no change to app code. Idling the looper at the end of every test would also work, but it is easy to miss and would not cover tests that fail partway. I also update the comment to explain the new reset. A test should pin down that a tap made at the start of a test reaches its handler even after a previous test clicked and ended at once. The restore-from-menu tests in PremiumTest, each of which taps menu_restore, probably exercise this.